The response bean classes for asks, articles, surveys, comments, libraries and tests each carry a setter for every field that nothing calls. This boilerplate makes the classes longer and harder to read. Trim the beans to the fields and getters the app actually uses.

Right now MyAskBean exposes getters plus a setter for state, msg and data, and its inner ItemBean has setters for id, title, content, time and view next to the getters. The same pattern repeats in ZtArticleBean, SurveyHistoryBean, PingBean, LibChildListBean, TestBean, LibBean and AskMainBean, including AskMainBean's nested UserBean. These beans are probably filled by a JSON library and then only read. The fields in ItemBean are already public, so setters add nothing for that kind of population. I'm dropping every setter and keeping the fields and getters as they are, instead of going further and making fields private or removing getters, which would touch more callers.

Before deleting, I still need to search the project for any remaining setX call on these classes, including in adapters or tests, since that would now fail to compile. I also need to check whether the JSON library's settings depend on setters rather than on fields. A good check is a test that parses a sample response into MyAskBean and asserts the ItemBean values come through the getters. If that passes, population without setters still works.